When an item is tapped for download, the action handler reads the view model's internals straight off its fields: the queue's running flag, the catalog request and the session's user id. Those fields are being reorganized. The handler should keep its existing behaviour through the new state and account sources. Otherwise it breaks or ends up reading stale state.

Right now ItemActionHandler decides on the paused message by reading uiState.downloads.queue.running directly. It takes the request from catalogViewModel.catalogRequest and the user id from catalogViewModel.session.userId(). The view model is moving to a currentSession field and an accountSource with activeAccountId(). It also offers a static CatalogViewModel.isQueueRunning that takes the downloads state. So the handler has to follow those accessors. I'd rather call isQueueRunning than reach into queue.running, because that keeps knowledge of the queue's shape in one place. I'll keep the flow unchanged. Paused still short-circuits before any cache or load is touched. A null request, a null account id, or a profile id rejected by ab.j_2.y0 still all produce changedUserMessage.

Other callers of catalogRequest or session probably need the same update, and that still needs a look. A test should pin down three things. A non-running queue yields pausedDownloadsMessage. A null currentSession or a null activeAccountId gives the changed-user path. A running queue with valid ids proceeds to the download.